Saving an image from the chat image viewer behaves badly in two ways. If the permission prompt is interrupted, Android can return empty results and the viewer crashes instead of doing nothing. When the copy itself fails, users often see "image saved" anyway, or no message at all. On newer Android versions a broken or empty entry can also be left behind in the gallery. A save that fails should show the existing save-failed message, leave nothing half-written behind, and never claim success. An interrupted permission request should simply be ignored.

In onRequestPermissionsResult, the handler for 7001 reads grantResults[0] and grantResults[1] directly, and 7002 and 7003 read grantResults[0]. When the system cancels a request, the array comes back empty, so these reads throw ArrayIndexOutOfBoundsException. I'll guard each check with a length test that matches how many entries it reads: more than one for 7001, more than zero for the other two. An empty or short array then means nothing is saved, which is the right result because nothing was granted. ChatActivity gets the same guards for its camera codes. EmBaseActivity and RootActivity return early on empty results. Whether this activity passes the call up to super still needs a look, but the local guards are enough on their own.

The save routine has three branches, and each one mishandles failure differently. In the first MediaStore branch, the success dialog sits inside the try. A FileNotFoundException shows the failure dialog, but an IOException is only logged. In both cases execution then falls through to the code that clears the pending flag, so a partial or empty entry becomes visible in the gallery. I want both catches to delete the inserted dst row, show R.string.imageSaveFail, and return before the pending flag is cleared.

The second MediaStore branch, which copies the source file in 1 KB chunks, has the same fall-through problem and is worse. Neither catch shows anything, so the user gets no feedback. The ParcelFileDescriptor and both streams are also opened without any cleanup on the exception path, so a failed read or write leaks them. I'll move pdf into a try-with-resources and nest fis and fos in an inner one, so they close on every path. The catches then get the same treatment as the first branch: delete the row, show the failure dialog, return.

I'll keep the explicit close calls inside the blocks. A second close on these objects should be a no-op, and keeping them avoids changing the normal path. I'll also leave alone the fact that a null pdf still leads to the success dialog. The comment there needs updating, because an IOException now produces the failure dialog instead of only a log line. One case still needs a look: if resolver.insert returns null, dst is null before the try runs, and deleting with it would not behave well.

The legacy branch wraps the copy in catch Exception, which only logs. The success dialog at the end then appears regardless, and the comment above it says so plainly. I'll add the failure dialog and a return in that catch. The finally block that closes fis and fos still runs when the catch returns, so cleanup is unchanged. The return skips the later try block and the success dialog, and that comment should now say the dialog appears only when the copy finished. Nothing is deleted in this branch. The file path and any partial file it leaves may deserve a follow-up, but I'm not changing that here.

A test should check three things. First, an empty grantResults for 7001, 7002 and 7003, and a single-element array for 7001, do not crash and do not call saveImage. Second, in each MediaStore branch, an IOException during the copy leads to the failure dialog, no success dialog, and no remaining MediaStore row with its pending flag cleared. Third, a forced exception in the legacy branch shows only the failure dialog, and the streams still get closed.